Some screens, such as the clip notice after returning to the list, the top-news share menu and the clip toggle screen, only need to ask whether a news item is already clipped before showing "clipped" or "remove clip". They should build the clip store in the mode meant for these callers. That keeps their answers and titles consistent with the rest of the app.

Right now BaseActivity builds a fresh Clipping with the no-argument constructor in two places. One is when clip_news_id is above zero, where it calls checkNewsIdOnClip to log and show whether the item is already clipped. The other is the top-news share menu, where checkNewsIdOnClipTopNews decides whether clipTitle becomes the CLIP_DELETE_TITLE string. ClipToArticleActivity does the same before choosing between add and remove. I am giving Clipping a constructor that takes a boolean, so callers state which mode they want. These call sites will pass true. The old no-argument path probably stays as it is for callers I have not reviewed yet.

I prefer an explicit argument at each call site to quietly changing the default, because other users of Clipping may depend on today's behaviour. I still need to grep for every other new Clipping() and decide each one on its own. Tests should cover both checks, for regular clips and for the top-news set. They should confirm a known clipped id returns true, an unknown id returns false, and the remove title is shown only when the item is clipped.